The camera screen has several faults. If the screen turns off and back on, the preview surface is destroyed and made again, but the preview does not always come back. On a device that reports no preview sizes, setting up the camera can fail. When a photo cannot be written, for example because storage is unusable, the app still says "Picture saved", so the user thinks the shot was kept. The flash button in the right-hand column also sits lower than it should. The camera should recover after screen off and on, tell the user honestly when saving fails, and line up its buttons correctly.

In CameraFragment, surfaceDestroyed stops the preview but leaves inPreview as it was. The next surfaceChanged probably checks that flag and so thinks the preview is still running, which means it never restarts it after the screen goes off and on. After that, getPreviewSize picks a size from the supported preview sizes and sets it only if it is not null, yet setPictureSize then reads size.width and size.height with no check. On a camera that reports no preview sizes, that is a null dereference. The save path calls bitmap.compress and ignores what it returns, then shows "Picture saved" no matter what happens.

My fixes follow those causes. surfaceDestroyed will set inPreview to false, so the next surfaceChanged starts the preview again. The picture size will be picked on its own from getSupportedPictureSizes, in the same way as the preview size and with its own null check. I prefer this to reusing the preview size, which was always a shaky coupling and is the direct source of the crash. For saving, a flag starts false and takes the result of compress. If FileOutputStream throws because the target can't be opened, the catch is reached and the flag stays false. The toast then reads either "Picture saved" or "Image could not be saved.". A null bitmap also leaves the flag false, which is the honest result.

In CameraMenuFragment, every right-hand button is added with one shared paramsButtonsRight object. That object probably carries a top margin meant for something else, and that margin pushes the flash button down. Giving each button its own fresh LinearLayout.LayoutParams with wrap-content sizes removes the margin and avoids sharing one params object across views.

For tests, I will pull the surface callback loop in CameraTest into a helper that either creates and changes the surfaces or destroys them. The flash test will clear the supported preview sizes with initSupportedPreviewSizes, destroy the surfaces and make them again, then assert the camera is still previewing. It will also assert that the first button's topMargin is 0. Finally it will delete the pictures folder and put a plain file in its place, take a shot, save it, and check that the latest toast is "Image could not be saved.".